In the click handler's referral-broadcast branch, the share text that gets measured and drawn onto the bitmap sits in a local called `str2`. That name says nothing about what it holds, so anyone reading the null-to-empty fallback and the text layout code has to trace it back to `referralBroadcastDialog.shareText`. The variable should be named for what it is. Behaviour must stay exactly the same.

Right now the branch copies `referralBroadcastDialog.shareText` into `str2` and replaces a null with "". That value then goes to the `StaticLayout` constructor and to `textPaint.getTextBounds`, together with its length. The code works, but `str2` hides the fact that the same string drives both the null fallback and the measuring. The observer classes around it have the same problem, and their generic locals are getting role-based names such as `speedText`, `totalCost` and `barVisibility`. Here, calling the local `shareText`, after the field it copies, is the obvious choice. I could drop the local and read the field directly, but that would mean either writing the empty-string default back onto the dialog or repeating the null check at each use. Both change behaviour or add noise. A plain rename keeps the existing comment about null becoming "" accurate.

The rename covers every use inside this branch: the declaration, the null check and assignment, the `StaticLayout` call, and the `getTextBounds` call. The new name clashes with nothing else in the branch. This is a pure rename, so no test should change its result. An existing or quick check should still show that a null share text draws as an empty layout without throwing, and that non-null text is measured and centred as before.